On the monitor detail screen, confirming a captured snapshot in the preview dialog can crash the app when saving the picture fails. A failed save should not take the app down. The user should instead see a short message saying the image could not be saved.

Right now the capture callback copies the bitmap and shows an AlertDialog with the frame. The OK button calls EZUtils.saveCapturePictrue(fileName, frame) directly. That helper can probably throw the SDK's InnerException, for example on a storage or file error. Nothing in the dialog handler catches it, so it escapes to the UI thread and crashes the activity.

I'll wrap only that call in a try/catch for com.videogo.exception.InnerException and show MyToast("图片保存失败") in the catch block. That means importing InnerException. I prefer catching this specific type over a broad Exception, so unrelated bugs still surface. Guarding at the call site also leaves EZUtils alone, which other callers probably depend on. The cancel path and the bitmap copy stay as they are. The handler already runs on the UI thread, so the toast is fine there. A test should force the save to throw InnerException and check that a toast appears and the activity keeps running.